When banner ads are turned off, the banner plugin's setup stops as soon as it hides the ad container, so whatever comes after the load decision in that method never runs. Setup should still finish normally with the container left hidden and no banner loaded.

Right now, when AdsManager.isShowBannerAds is false, the method sets adContainer to GONE and returns at once. Everything after the load-or-hide decision is skipped for that case. The method continues past that decision, so there is probably later setup there that should happen whether banners are enabled or not. I don't want to copy that later work into the disabled branch. Instead I'll make the disabled check the first arm of a single if / else-if / else chain. The disabled case hides the container, the load case calls loadAd() when config.loadAdAfterInit is true and currentAdClickEventCount is strictly below maxAdClickEventCountForOneSessionPerUser, and the remaining case hides the container. All three then fall through to the rest.

The disabled case must still never call loadAd(), and the container must stay GONE. I'll check that the later code doesn't assume a loaded ad or make the container visible. The existing comment should also mention the disabled case. A test should confirm that with banners disabled, loadAd() is not called, the container is GONE, and the later setup now runs. It should also confirm the click-count cap still hides the container.